Tapping a teacher in the 关注 (followed teachers) list should open that teacher's detail page with current data. Today the tap hands over a JSON snapshot of the list row instead of identifying the teacher, so the page probably cannot load fresh data. A follow or unfollow made there should also show in the list after a refresh.

In initView, GuanzhuActivity registers an anonymous AdapterView.OnItemClickListener. On a tap it reads followList.get(position), serialises that ArticleItem with fastjson into a Bundle under "teacher", and calls startActvity for TeacherDetailActivity. The comment says this is meant to spare the detail screen another request. But the test starts TeacherDetailActivity with a "teacher_id" int extra and waits for the name to change from "讲师", so the screen probably loads its own data by id. A serialised row is then the wrong handoff, and it stays stale after a follow toggle. I plan to move the handling into a small dedicated listener class that holds the activity and looks up the tapped teacher at click time. That matches how GongGaoListActivity and GuideActivity are being reworked, and it keeps the launch logic out of the view setup where a test can reach it.

Reading the row at click time keeps positions right after a pull-to-refresh replaces followList. Bundle, AdapterView and JSON then have no users in this activity, so their imports go. A test should click a row and check that the opened detail screen shows the right teacher. It should also toggle the follow there and check that the change appears in the list after a refresh.